The data-binding implementations compare variable ids against hard-coded numbers such as 13 for vm, 2 for baseMap and 0 for all fields. If the generated id table is renumbered, for example by adding a variable, binding silently breaks. The ids should follow the generated constants so bindings keep working.

In this binding class, setVariable accepts the view model only when variableId equals 13, and setVm notifies a property change with that same 13. A comment says 13 is the id of the vm variable, but nothing ties that number to the generated BR class. The other binding classes repeat the pattern, and one relies on 2 for baseMap. Some also assume field id 0 means "all properties". The cause is that the literals only match the current id assignment. The literal in setVariable and the literal in notifyPropertyChanged also have to stay in step with each other.

I'll import the project's BR and compare against BR.vm, pass BR.vm to notifyPropertyChanged, and drop the comment that explains the magic number. Where the code tests for field id 0, BR._all is the right constant. Other ids keep falling through as unhandled. A test should set vm through setVariable with the generated BR.vm id and expect true. It should also expect false for an unrelated id.